The message-sending callbacks keep their CastClient in a field named `device`, and the Javadoc says messages go "through the device". The object is a client, not a device, so the name misleads anyone reading or calling this code. The field and constructor parameter should carry a name that matches their type, without any change in behavior.

Today SendMessageCallback stores the CastClient it is given in a public final field called `device`. Its `accept` calls `sendMessage` on that object, passing null where the session id would go and casting the client and completion source. The name suggests a Cast receiver device, but the type is CastClient. SendChannelMessageCallback and DeviceStopCallback use the same naming, so the cleanest fix is to rename the field and parameter to `castClient` in all three and fix the Javadoc wording. Leaving one behind would keep the confusion. DeviceStopCallback keeps its class name. Only its field and constructor parameter change, since renaming the class would touch more call sites.

The field is public, so any code that reads `.device` from these callbacks probably has to be updated. I still need to search for such uses. Positional constructor calls are not affected. Behavior stays identical, including the ignored options argument and the null session id. No new test is needed beyond existing ones compiling and passing.